ReportRepository.submitReport takes its observer as `s_2` and threads its request through `m50.a_2.b()` and `p40.a_2.a()`. These names are unclear, so callers can't tell which types or threads they get. It should use the standard RxJava Observer type and name its background and main-thread schedulers plainly. This matches the other repositories being cleaned up alongside it.

Today submitReport accepts an `s_2<BaseModle<ReportEntity>>`, calls `report(jsonMap)`, and then uses `subscribeOn(m50.a_2.b())` and `observeOn(p40.a_2.a())` before handing off to the observer. The doc comment already promises background work with delivery on the observeOn scheduler. The sibling repositories (TestingPoints, MonsterHurt, BbsRequestHelper, ClockIn) have the same shape and are moving to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me these opaque names correspond to those standard ones, so I'm doing the same mapping here.

I'll write the scheduler classes fully qualified inline rather than adding imports. That keeps this file's change to the import swap and the single method. Callers that pass something typed as `s_2` probably need a look to make sure they now compile against Observer. A test should check two things: the observer receives the result on the main thread, and the subscription happens off it.